For multi-segment flights, the flight summary text in the ticket list can be misleading. If an airline reappears after a different one, its flight number is listed with no airline code. So it reads as the wrong carrier's flight. Each flight number should clearly show which airline it belongs to.

In the multi-segment branch of the adapter, the summary string starts with the first segment's short airline plus flight number. Each later segment is then compared against flies.get(0). If the airline matches the first, only ",number" is appended; otherwise "/airline+number". Because the comparison always uses the first segment, the sequence A101, B7, A102 renders as "A101/B7,102", where 102 reads as a B flight. A run like A101, B7, B8 gives "A101/B7/B8" instead of grouping the B flights. The comma shorthand only makes sense relative to the code that was printed just before it. So I compare each segment with its predecessor, flies.get(j - 1), and update the comment to say "the one before".

A test should pin down three cases: A,A,B gives "A101,102/B7", which is unchanged. A,B,A gives "A101/B7/A102". A,B,B gives "A101/B7,8". The single-segment branch stays as is. A null short airline would still throw, as it does now.